CaCertificateChain cannot be passed where OkHttp's TLS code expects a trust root index. It implements its own lookup interface, whose method has the unclear name `clean`. It should plug directly into OkHttp's certificate-chain handling, so callers no longer need a separate adapter.

CaCertificateChain keeps a LinkedHashMap, issuerMap, from issuer principals to sets of certificates. Its lookup method takes a certificate, fetches the candidate set for that certificate's issuer principal, and walks it to find a matching trust root. The logic fits what OkHttp's TLS layer needs. The class implements TrustRootLookup instead, though, and exposes the method as `clean`, which says nothing about what it does. I want the class to implement okhttp3.internal.tls.TrustRootIndex and rename the method to findByIssuerAndSignature so it satisfies that interface. The body stays the same.

I would rather swap the interface than wrap this class in an adapter, because the signature already matches (X509Certificate in, X509Certificate out). An adapter would only add indirection. Every caller of `clean`, and anything typed as TrustRootLookup, needs updating. I still need to check whether TrustRootLookup has other implementers or can be removed. A test should confirm that a certificate signed by one of the roots resolves to that root. It should also confirm that an issuer with no entry in issuerMap returns null.